HorizontalImageGallery reads its XML attributes through a hand-maintained Styleable holder class rather than the resource IDs the build generates. This duplicates what the build already provides and can drift from the declared attributes. The gallery should read its styled attributes straight from the generated resources so there is a single source of truth.

Right now the HorizontalImageGallery constructor inflates its layout, finds linearLayoutGallery, and calls obtainStyledAttributes with Styleable.HorizontalImageGallery, a project-level class imported from the app package. It then reads imagesPerScreen through getInt at index 0, falling back to the HorizontalImageGalleryImages integer resource. Keeping a separate Styleable class means someone has to keep its arrays in step with the declare-styleable entries by hand. The generated R.styleable.HorizontalImageGallery already exists for exactly this purpose, so I switch to it and drop the Styleable import.

One thing to watch is the hard-coded index 0 in getInt. It stays correct only if imagesPerScreen is the first attribute in the generated array. The named index constant from R.styleable would be more robust, and I should check the attribute order. Other views probably use Styleable as well and need the same switch before the class can go. A test should inflate the gallery with and without the attribute and confirm that imagesPerScreen matches the XML value or the integer default.